Date and time parsing in Holiday, and in several other models and data sources, goes through an unclearly named formatter, `g_2`, with cryptic members such as `s.c` and `e0.b`. Nobody can tell what format these accept. I want every such call to parse through Joda-Time's standard ISO parsers, so the accepted formats are obvious and the code is maintainable. Parsed values must stay the same.

Holiday turns strings into Joda values in three places. The availability schedule start and end times return null when blank and otherwise call `g_2.s.c` to get a `LocalTime`. `getDateTime` calls `g_2.e0.b(holidayDate)` to get a `DateTime`, then passes it to `convertToZone`. That uses `TimeZone.getDefault()` when `timeZone` is null or blank, and the named zone otherwise. The `g_2` names say nothing about format. From their call sites, `s.c` parses time-of-day strings such as "00:00:00" and "23:59:00", and `e0.b` parses full ISO date-times. So I'll use `ISODateTimeFormat.localTimeParser().parseLocalTime` for the former and `ISODateTimeFormat.dateTimeParser().parseDateTime` for the latter. I'll import `ISODateTimeFormat` in place of `g_2`.

The blank checks and the zone selection stay as they are, because only the parse calls change. The same swap has to happen in every file that touches `g_2`. Where a call site uses `e0.l().b`, as in the Parcelable readers, I'll map it to `dateTimeParser().withOffsetParsed()` so the parsed offset is kept instead of being converted to the default zone. Plain `e0.b` sites like the ones here get no `withOffsetParsed`. I'll do a project-wide search to confirm nothing still references `g_2`.

Tests should pin down a few things. Time strings with seconds should parse to the expected `LocalTime`. A `holidayDate` carrying an offset should end up at the same instant in both the default-zone and named-zone branches. Blank schedule times should still give null.